FrameActivity has two faults. After a configuration change such as rotation, the activity ends up holding a second copy of the hosted fragment. And pressing back on a FrameActivity started with no extras crashes instead of closing the screen. Recreation should leave exactly one hosted fragment, and back without extras should simply finish the activity.

In onCreate, the fallback branch (the case without the marker) adds the fragment to ResourceIds.fragment_container every time it runs, and the old comment says this includes recreation after a configuration change. The fragment manager already restores the previous fragment, so a second one gets stacked on top. I want to guard that branch with savedInstanceState == null. That matches the idea that the marker branch should also act only on a fresh start. I prefer this to checking findFragmentById, because it relies on the framework's own restore path. onBackPressed calls getIntent().getExtras().getString("class"), and getExtras() returns null when the intent has no extras. getStringExtra("class") returns null in that case instead, the equals check fails, and the code probably falls through to the normal finish behaviour.

For tests, I build the activity with BrowserFragment as the "class" extra, recreate it through ActivityController, and assert the fragment manager holds exactly one fragment. A second test builds the activity with no intent extras, calls onBackPressed, and asserts isFinishing.